The TCP client cannot be reused once it has been closed. After close, calling connect again leaves writes failing because the writer executor is gone. When the connection drops, the socket also lingers open and stays referenced. Reconnecting should work cleanly, and dead sockets should be released.

Today `writer` is a final single-thread executor that is created once. If close shuts it down, which I'd expect it does (I still need to check close), a later connect starts a fresh reader thread, but every send submits to a shut-down executor and is rejected. On the other end, when the reader loop in `run` exits because the connection was refused, dropped or a frame was broken, it only clears `connected` and, unless closed, posts a disconnect to the listener. The socket `s` is never closed, and the `socket` field still points at it.

I'll make `writer` volatile and non-final. In connect, if it is shut down, I replace it with a new executor. That is cheaper than recreating it on every connect, and it keeps a live executor untouched. When `run` ends, I close `s`, and null out `socket` only if the field still holds this same socket. That way a newer connection started meanwhile isn't wiped out. A test should close and then reconnect and confirm a send goes through. It should also confirm that a dropped connection leaves `socket` null and the old socket closed.